GuestInfo.hashCode relies on the helper A.a_2.d to fold hatLevel into the running hash. That helper is being retired across the codebase, so this call has to stop using it. The hash must keep exactly the same values so that equal objects still match and hash-based collections behave the same.

Right now GuestInfo.hashCode builds its result step by step. It folds in hatScore and picked, then adds seatIndex, treating null as 0, and multiplies by 31. Next it calls A.a_2.d(this.hatLevel, withSeat, 31) to fold in hatLevel. Last it adds hostTargetSeatIndex's hash, or 0 when that is null. The seatIndex and hostTargetSeatIndex steps already use ordinary arithmetic. I am removing the dependency on A.a_2.d, and the same edit is happening in IconLink's hashCode for its icon field.

I will inline the call as (withSeat + Integer.hashCode(this.hatLevel)) * 31. This matches what the helper's arguments suggest: take the accumulator, add the field's hash, and multiply by 31. It is the same shape as the seatIndex step just above. I should still confirm that A.a_2.d really does compute exactly this before I rely on it. I am leaving the other helper, model.a_2.d for hatScore, alone for now. A test should compare hashCode values before and after the edit for a few field combinations, including a null seatIndex and a null hostTargetSeatIndex.